SlidingViewPager, the paging banner on the home page and the app square, calls requestDisallowInterceptTouchEvent(true) on every intercepted touch. So even a vertical drag that starts on the banner cannot scroll the surrounding page. Vertical scrolling over the banner should work normally, and horizontal swiping and timed auto-paging should keep working.

Today SlidingViewPager overrides onInterceptTouchEvent. Before every call to super, it unconditionally calls getParent().requestDisallowInterceptTouchEvent(true). That tells all ancestors never to intercept for the whole gesture, whatever its direction. So a vertical drag that begins on the banner is locked to the pager and the outer scrollable page never scrolls. I could make the override smarter by tracking the down point and only disallowing interception once the horizontal distance dominates. But the stock ViewPager already does exactly that inside its own onInterceptTouchEvent: once it decides the drag is horizontal, it requests that the parent not intercept. The simplest correct fix is to drop the override and its MotionEvent import. That leaves only the constructor.

The class comment also needs updating. It should say what the pager is for now: left/right paging on the home page and app square. Auto-paging is done by the page calling setCurrentItem on a timer, which is unaffected. A test should cover two cases. A vertical drag on the banner must scroll the outer container. A horizontal swipe must still page the banner without the parent stealing it.